The two-value scoring method `getAmp` in ToolUtil names its inputs `hour` and `heat`, which have nothing to do with what it scores. Its callers feed it an attention reading and a meditation reading, and the method combines them into a single score. With the current names, anyone reading or calling the method has to guess which argument goes first and what the 40/60 bands refer to. I want the parameters and the explanatory comment to say attention and meditation. The results must stay exactly the same for every input.

`getAmp` takes two ints and returns a piecewise score. It first splits on the first argument at 60 and 40. Inside each band it splits again on the second argument at the same thresholds. Each branch applies its own formula to the absolute difference of the two values, and some of those formulas truncate through an int cast. If the first argument is at or below 0 and the second is also at or below 0, the result is 0. If the first argument is at or below 0 but the second is above 0, the final else computes 100 minus the absolute difference. The arithmetic is fine. The problem is that the parameters are called `hour` and `heat`, and so is every reference to them in the body and in the worked-example comment. That tells a reader nothing about what the bands mean, and it makes argument order easy to get wrong at a call site.

The fix is a straight rename: `hour` becomes `attention` and `heat` becomes `meditation`, everywhere in the method. I'm also rewriting the comment's examples in the new terms so the comment still matches the code. I'm tempted to tidy the body as well. For example, the `attention >= 60` band has two inner branches with the identical formula `100 - (int)(0.5 * |a - m|)`, and several conditions like `meditation < 60 && meditation >= 40` repeat checks the earlier branch already ruled out. I'm deliberately leaving that structure alone. This change should be behaviour-neutral, and it's easier to review when every branch maps one-to-one onto the old one.

Several edge cases have to survive untouched. The third band requires `attention > 0`, so attention of exactly 0 skips it. If meditation is also at or below 0, the result is 0. Otherwise the final else runs, so attention 0 with meditation 30 gives 70. The thresholds remain inclusive at 60 and 40 on the lower side of each band. The casts still truncate, so attention 80 with meditation 20 gives 63.75 − 11.25 = 52.5, which becomes 52.

Java passes arguments by position, so no caller needs to change to keep compiling or to behave the same. I still want to look over the call sites to confirm they really pass attention first and meditation second. If any pass them the other way round, the new names would expose a real ordering bug. That would be a separate fix, not something to settle silently here.

A test should lock the existing behaviour down before and after the rename. It should check the comment's examples: (70, 50) → 90, (80, 20) → 52 and (0, 30) → 70. It should also cover (0, 0) → 0, plus inputs sitting exactly on 60 and 40 for each argument, so that any accidental change to a comparison would be caught.